Two things go wrong in the chest dialog on the lands page. When the player presses 收下, the "已收下" toast names the box they tapped, not the land the box turned into, so it says the wrong thing. And if the player leaves the dialog with the back button after a box has opened, the lands page does not refresh: "已开启的土地" keeps the old count until something else reloads it. Backing out should end the dialog the same way as closing it normally, and the toast should name the land actually received.

Right now `open[0]` calls `Store.get().openBox(b)` and keeps the result only in a local `item` for the reveal animation. The take button's listener then builds its toast from `boxes.get(cursor[0]).name()`, which is the box, not what came out of it. The fix is to keep the opened result in a one-element array, `got`, next to `opened` and `cursor`, which fits how this method already shares state between its runnables. The toast reads `got[0].name()`. Since `openBox` may give null when opening fails, the toast only fires when `got[0]` is not null. `collect[0]` still runs either way, so the flow moves on as before.

For the back button, the only dialog listener is the dismiss listener, and all it does is clear the handler's pending posts. Back cancels the dialog without going through `closer[0]`, and by the comment I'm adding, `closer` is the path that hands control to `done`. So the caller is probably never told the dialog ended, and the lands page isn't rebuilt. I'll add a cancel listener that runs `closer[0]`. I don't want to fold this into the dismiss listener, because a normal close through `closer` presumably dismisses the dialog too, and `done` would then fire twice. I still need to check whether `closer` dismisses the dialog and whether calling it from a cancel that is already closing the dialog is harmless.

The test adds one land, logs in, opens 土地, taps 开启宝箱, calls `onBackPressed()` on the latest dialog, and idles. It then asserts the screen shows "已开启的土地 · 1". That pins down that backing out still refreshes the lands list with the opened land.